The filter source list adapter does not compile. It looks up its views through an `R.ViewId` class that does not resolve, and it calls an unclear one-letter method `b` on the view holder. Source rows need to build again and show their title, avatar, hidden subtitle and check state.

Today `convert` in FilterSourceAdapter reaches every view through `R.ViewId.*` and calls `helper.b(...)` on the subtitle. Neither matches the BaseViewHolder API or the generated resource class, so the file cannot build. The owner adapter, the search adapters and GlobalSearchSpaceAdapter have the same odd references, so I am fixing the whole group together. The fix is to use `R.id` for the icon, title, subtitle and check views. I am reading `b(id, true)` as "hide this view", because source rows have nothing to show under the title, unlike owner rows, which fill in the department name. So I am using `setGone(R.id.tv_filter_subtitle, true)`.

The rest of the logic stays as it is. The title still comes from `item.value`. A null `logoIcon` still goes to `HttpImageUtils.loadCircleAvatar` as an empty string. Selection is still re-read from `selectedBuckets` on every bind. The `HttpImageUtils` call has to resolve, and the object form of those helpers is probably being provided elsewhere. A test should bind a bucket that has `others` set and check four things: the title text, that the subtitle is GONE, that the avatar load receives "" when `logoIcon` is null, and that the check view's background matches whether the item is in `selectedBuckets`.